The user profile screen no longer builds against its view model. The view model now exposes the user info stream and the fan, feed-liked and total-liked counts through accessor functions instead of properties, so the screen's property-style reads fail to compile. The screen needs to read these values the way the view model now offers them. Nothing the user sees should change. The profile still updates from the live user info. Each count row still shows only when its value is above zero. The menu still lists the oid entry first whenever user info is loaded.

Today the activity reads `viewModel.userInfoLiveData` in two places. One is in `observeData`, where it feeds `setUserUi`. The other is in the menu builder, where a present value puts a "咖咖号：" + oid entry ahead of "编辑备注". The count block reads `fansCount`, `totalFeedBeLikeCount` and `totalBeLikedCount` as properties. It uses them to toggle `myFansGroup`, `myFeedBeLikeGroup` and `myBeLikeGroup` when a value is above zero, and passes the same values to `ProfileUtil.getCountString`. The view model these come from probably now declares them as plain functions named `getUserInfoLiveData()`, `getFansCount()` and so on. Kotlin does not turn a Kotlin function into a property, so those reads stop resolving. Several related screens are being moved the other way, from getter calls to properties, as their view models change shape. So the form each call site needs depends on how its particular view model declares the member.

I could add property wrappers on the view model so this screen stays untouched. That would put two names on every value, and it cuts against whichever shape the view model is settling on. The simpler fix is to call the functions directly at every read site. Each call maps one-to-one, so the logic keeps exactly the same conditions. The `> 0` checks, the count strings, the oid entry guarded by a null check on `.value`, and the `observe(this)` lifecycle owner all stay as they are. `followViewModel.followLiveData` on this screen is untouched. I still need to check that this screen's follow view model still exposes it as a property.

The count getters are called twice per row, once for visibility and once for text. That is harmless as long as they are cheap reads, which they probably are, but it is worth confirming. A test should pin down three things. First, each count row is hidden at zero and shown above it. Second, the menu's first entry is the oid only when user info has a value, since the positions of later entries depend on it. Third, posting new user info still reaches `setUserUi`.